Code should be able to call the voice-photo camera-permission helpers as VoicePhotoPermissions.requestCameraPermission(fragment) and VoicePhotoPermissions.onRequestPermissionsResult(fragment, …). Today only Java gets that name; Kotlin must use the extension form. The other permission helpers are getting the same fragment-first call shape.

Today the file declares extension functions on VoicePhotoFragment. The @file:JvmName("VoicePhotoPermissions") annotation only renames the compiled facade class. Java can call VoicePhotoPermissions.requestCameraPermission(fragment), but Kotlin cannot refer to that facade by its name. I want a real named holder with fragment-first forwarders that simply call the existing extensions. That keeps all logic in one place and matches what I'm doing for the avatar, lover-record and princess-upload helpers and the image compressor.

I have to drop the JvmName. Otherwise the facade class and the object would both be called VoicePhotoPermissions in the same package, which clashes. Dropping it renames the facade to the default file-based name. Java callers that used the static facade form now hit the object, which has no @JvmStatic, so they probably need INSTANCE. I need to search for such call sites and update them. A test should check that both forwarders reach the fragment's extension with requestCode and grantResults unchanged.